While the plate scanner is recognizing a frame, closing the screen or stopping the preview can crash the app. The recognition worker reads the camera's preview size after the camera may already be released. The preview size should be captured reliably so leaving the scan screen mid-recognition never crashes.

In the preview callback, once `recognizing` is false and `accessToken` is set, I flip `recognizing` to true and start a background Thread. Its first step after the `isFinishing()` check is `camera.getParameters().getPreviewSize()`. That call runs on the worker thread at some later point. By then the activity may be closing and the camera released, and `getParameters()` on a released camera throws. The `isFinishing()` guard doesn't help, because release can happen between that check and the parameters call. Android's Camera object is also not meant to be used from arbitrary threads.

The fix is to read the preview size once, synchronously inside the callback where the camera is known to be live, into a final `Camera.Size` captured by the thread. I'd rather do this than add try/catch or more `isFinishing()` checks in the worker, since those only narrow the race. The rest of the worker keeps using `size` unchanged. A test should stop or release the camera right after a frame starts recognition and check there is no crash.